CreateObservable in rx.operators is tied to the unclear u8.d_2/g_2 types, and its constructor throws away the subscribe callback, so subscribing does nothing. It should be a standard RxJava 2 Observable that runs the given on-subscribe logic, so callers get events.

Right now CreateObservable extends u8.d_2 and takes a u8.g_2 in its constructor, but the body is empty: the callback is never stored and nothing calls it on subscription. The sibling operators (ObservableWrapper, ObservableHideOperator, ObserveOnOperator, SubjectObserver, and their base SourceOperator) are moving to io.reactivex.Observable at the same time. So this class has to move too, or the package won't line up.

I'll make it extend io.reactivex.Observable and accept an ObservableOnSubscribe, which I'll keep in a final field. In subscribeActual I'll hand the work to Observable.create(onSubscribe).subscribe(observer). That way disposal and error routing come from RxJava's own emitter rather than from code I write by hand. It doesn't extend SourceOperator because there is no upstream source. I don't null-check onSubscribe here; Observable.create will probably reject null at subscribe time, which is worth confirming. A test should subscribe with a TestObserver and check that values, completion and errors emitted through the callback arrive.